On the prepare-delivery order list, pull-to-refresh and load-more can fire while a list request is still in flight. This can jump or corrupt the paging. Refresh also always scrolls to the top, whatever the caller asked for. Overlapping requests should be ignored, and the scroll choice should be respected.

Today refreshRequest resets curpage and Total_page to 1 and then calls sendList with a hard-coded true. That makes its isToScroll argument dead, so every refresh scrolls to the top. The onLoadMore handler bumps curpage before doing anything else, even while isLoadOk is false because a request is pending. A second load-more therefore skips a page. A refresh during a pending load also resets curpage and lets the stale response land on the wrong page. The sibling fragments get the same treatment, and the all-orders fragment already guards refreshRequest with isLoadOk, so I follow that pattern.

My fix has three parts. First, refreshRequest returns early when isLoadOk is false. Second, onLoadMore calls finishLoadMore and returns before touching curpage, so the footer doesn't spin forever. I pass isToScroll through to sendList.

The pay-order fragment also rolls back curpage on error paths. This one probably needs the same, and I still need to check its error callbacks. A test should show that load-more during a pending request leaves curpage unchanged, and that refresh(false) doesn't scroll.